Null-tolerant equality checks in this composable lambda go through a project-local Objects2 helper. Sibling files reach the same helper under several names (equalTo, areEqual, equal, isEqual). The project should use the Kotlin runtime's standard equality intrinsic instead, so that equality semantics are uniform and come from the Kotlin standard library rather than a homegrown wrapper.

In this lambda, two spots compare values with Objects2.equalTo. The first decides whether content is the Loading singleton, which opens the replace group keyed -2088393124 and draws the divider. The second marks a category row as selected when item.id equals selectedId; per the comment, a null selectedId matches only a null id. Both need null-tolerant equals semantics. Kotlin's Intrinsics.areEqual gives that: it treats two nulls as equal and otherwise calls equals. So switching should leave the Loading branch and row selection unchanged, as long as Objects2.equalTo has the same semantics. I should confirm that before swapping it out.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because the rest of the codebase is Kotlin-runtime based. The other equality sites are moving to it as well, including the serializer default checks against EmptyList2.INSTANCE and the equals methods. For this file, the only other edit is the kotlin.jvm.internal.Intrinsics import. A test should pin down that a Loading state still takes that branch and that a null selectedId selects only a null-id item, unless that item's own selected flag is set.